The note item click wiring in the MineZo user note binder is hard to read. It calls the throttle helper with spelled-out default arguments and chains opaque single-letter operators. It should read as ordinary throttle, map and subscribe, with tap behaviour unchanged, so maintainers can follow and safely edit it.

Right now bindClick calls RxUtils.throttleClicks on the note item and passes 0L, 1, null, which look like the helper's default-argument values. It then chains .e(new MineZoUserNoteItemClickMapper(note)) and .a(this.clickSubject). Nobody can tell from those names that this is a map into clickSubject. I want the one-argument throttleClicks overload, with named map and subscribe. That probably needs a look at RxUtils to confirm the overload exists and uses the same defaults. The surrounding work is about readability too: other binders are moving their tracking calls to NoteTracker.

Behaviour should not change. Taps are throttled before mapping, and each bind subscribes the note item again, so the most recent bind decides which note a tap reports. The existing comment already says this. A test should bind a note, rebind with another, tap, and confirm that clickSubject gets the latest note once per throttle window.